UnsupportedEntityEventOrBuilder still extends the standard protobuf MessageLiteOrBuilder and returns ByteString from its byte accessors. The rest of the package's OrBuilder interfaces are moving to the library's bundled protobuf runtime types. This one should match them so implementing message classes compile consistently.

Today the interface extends MessageLiteOrBuilder and declares getEventIdBytes, getEntityObjectIdBytes and getEntityTypeBytes as returning com.google.protobuf.ByteString. The sibling interfaces are being switched to extend zzaeq and to return zzaao for their byte accessors. Those include UnsupportedEntityCommandOrBuilder, UnsupportedEntityTraitOrBuilder, UnsupportedEntityParameterOrBuilder and EntityBehaviorOrBuilder. The concrete message classes probably implement these interfaces against that same bundled runtime, so leaving this one on the public protobuf types would make the return types clash.

The fix is narrow. I swap the two imports, change the supertype to zzaeq, and change the three Bytes return types to zzaao. The String getters and the reasons list accessors keep their signatures. I should still check that the UnsupportedEntityEvent message and builder return zzaao from these methods, and that no caller still expects ByteString. A compile of the implementing classes is the real test. A simple check could also confirm that getEventIdBytes decodes back to the same value as getEventId.